In MyCartActivity, the block that collects uploaded prescription document names before order submission uses throwaway local variables that add nothing. The names and the JSON string should be assigned directly, so the code reads cleanly and its behaviour stays exactly the same.

Right now the loop over SharedPrefApp.getUploadRxItems() skips any item whose name equalsIgnoreCase "ADDITEM". It copies each remaining name into a local `name` before adding it to filePaths. After the loop, Gson serializes the array into a local `paths`, which is then assigned to prescriptionFilePaths. Both locals are read exactly once, so they are pure noise. Some linters flag this kind of redundant local, and a reader has to check that nothing else uses them.

I'll inline both. item.getName() goes straight into filePaths.add, and the Gson result goes straight into prescriptionFilePaths. The loop, the "ADDITEM" filter, the toArray call and the serialization stay untouched, so the output must match. The edge cases do not change either: if only the placeholder is present, the list is empty and still serializes to an empty array. Nothing else needs to change. A check should confirm that prescriptionFilePaths is the same JSON for a mixed list and for an empty one.